Retrying failed integration data is unreliable. A retry from the integration log or the mid-table progress form writes a fresh parent log and child logs on top of the existing ones, so the log list grows with duplicates. Rows from different batches get retried under the first row's batch number. Fields that sit under an entry in the mid-table config are not written into the business entry, and change syncs drop entry rows. A retry should update each row's existing log in its own batch, and entry data should reach the business object.

Right now `bizSync` takes a `synType` but `sync` ignores it, and `writeLog` always builds a new parent log plus one child per row. Retrying therefore duplicates logs. `IntLogTask` papered over this by reloading the mid-table rows after resync and patching each original log's `operatestatus` and `errorinfo` from `hrdiintstatus` and `interrormsg`, one save per log. On top of that, `IntMidTableTask.resync` passes `rows[0]`'s `hrdibatchnumber` for every id, so a multi-batch selection is logged under the wrong batch.

I'd rather have the sync itself know it is a retry. I pass `SynTypeEnum.RETRY.getCode().equals(synType)` into `sync`, and from there into `writeLog`. `bizSyncWithNoSaveMidTable` always passes false. On retry, before creating anything, I load `INT_LOG` entries whose `batchnumber` equals the batch and whose `number` is in the rows' `hrdinumber` values. I set their status and big-text error from the `IntRowResult` and save them in one call. Only rows with no existing log fall through to the normal parent-plus-children path, and if none remain I return early, so no empty parent log is written. This only works if each call carries one batch. So `resync` groups the loaded rows by `hrdibatchnumber` and calls `bizSync` once per batch. It also loads every field via `MetadataUtils.getFieldNumberList`, because the sync needs the data columns, not just id and batch. `IntLogTask` then drops its post-sync patching. `midTableNumber` was unused in `writeLog`, so it goes from the signature.

The second issue is entry fields. A config tree node flagged as an integration field may have a `PID` pointing at an entry node, and its `ENTITY_NUMBER` is then probably prefixed with the entry key. Today the code looks up that full key on the header, so the lookup fails. I build a map of node id to entity number. When the parent's number is an `EntryProp` on the business type, I write into a single new row of that entry, created lazily, and strip the `entryKey + '.'` prefix. This gives one entry row per mid row, which fits a flat mid-table.

In the change scene, `current.set(field, incoming.get(field))` will now meet entry-field names that aren't header properties, so I guard on `getProperty(field) != null`. Then, for each `EntryProp` on `current`, if the incoming object has rows, I clear the stored collection and add the incoming ones. If the incoming collection is empty, I leave the stored one as it is, so a mid row without entry data doesn't wipe existing entries.

Two small fixes come along. The delete flag is compared as the string "1". Reading it with `getBoolean` is probably more robust if the field is boolean-typed, but I still need to check its type. `batchByNumber.put` lets a later row with the same number overwrite an earlier one that other rows may already reference. `putIfAbsent` keeps the first. Separately, `HRICMidTableCovertImpl` reads the relation field from rows loaded with `queryFields`, which don't contain it, so it fetches those values by id.

Tests should pin down three things. Retrying a single failed log leaves the total `hrdi_intlog` count unchanged, at 3 in the existing scenario, and flips its status to success. Retrying rows from two batches, B1 and B2, from the progress form marks both `B10002` and `B20001` successful with no extra parent logs, for a total of 5. An entity with an entry field should also get a test showing the value lands in the entry row on new and on change.